The tests have several copies of the "run the looper until a condition holds" helper. They use different timeouts, and some advance the looper clock while others do not. Net.waitFor runs no frames, so the StudyPlayer tests keep a private copy. The tests should share one helper that works for all screens.

Net.waitFor currently calls idle() on the main looper and sleeps 20 ms, giving up after 20 s. It never moves the looper clock forward, so frames don't run. The app's messages can wait behind those frames, which is why StudyPlayerTest keeps a private waitFor that calls tick(10) with a 20 s limit. HomeListTest has its own until() that calls idleFor 100 ms with a 30 s limit, and ShareTest, LocalNewsTest and HomeRowActionTest import it. Each of these helpers behaves a little differently.

I'll change Net.waitFor to call idleFor(Duration.ofMillis(20)), sleep 10 ms per pass, stop after 30 s, and return the condition one last time. Then I'll delete the private StudyPlayerTest helper and HomeListTest.until and statically import Net.waitFor everywhere. Using the 30 s limit keeps the slower home-list loads passing. Callers that pass () -> true still get one step of the looper. The existing tests verify the result. I should also check that StudyPlayerTest's tick isn't needed anywhere else and that the BooleanSupplier imports are still used.